After a forced content-DB update downloads a newer database file for a category, the data manager reopens the file but its in-memory item list still holds the old contents. The screen keeps showing stale items until something else triggers a refresh. A finished update should show the new items right away.

doUpdateDBForce runs on a worker thread. For each category whose server version is newer, it downloads to a temp file and renames that onto the real file. If the rename succeeds, it calls getDataManager(category).opendatabase(true) and records the new info through setCategoryDBInfo. Reopening only swaps the database handle. The list the manager already built from the old file stays as it was, so callers that read the list keep getting old rows. The fix is to call updateList() on the same manager right after opendatabase(true). That keeps it inside the success branch, so a failed rename (result = 2) leaves the old list alone, which is correct because the old file is still in place.

I am not reloading from the listener or the activity, because the manager that owns the file is the right place to bring its list in line. Since updateList runs on the worker thread, I still need to check whether it touches UI or shared state without synchronization. A test should force an update with a newer file and assert that the manager's list holds the new items before onLoad(0).